The UK country code is written as a bare literal `1` in several places: `SearchAnalyticsUtils.isOutbound` and the departure screen's UK-airport check. Repeating a magic number makes these checks hard to read and easy to let drift apart. All UK checks should use one shared, clearly named definition.

Today `isOutbound` in `SearchAnalyticsUtils` loops over `searchData.departureDataList` and returns "True" as soon as an entry has `countryCode == 1`. `DepartureActivity` compares `selectedItems[0].countryCode` against the same `1` when it calls `setUkAirport`, and also excludes "JER". The meaning of `1` is implied by context and written separately at each site, so a change in one place would quietly break the other.

I'm adding a named UK country code constant in the departure adapter package, next to `DepartureListAdapter`, and referencing it from both places. A local constant inside `SearchAnalyticsUtils` would still leave two definitions, which is the problem I'm fixing. The value stays `1`, so behaviour shouldn't change. The Jersey exclusion stays only in the activity, and I'm not adding it to analytics here. I still need to search for other `countryCode == 1` comparisons. A test should confirm that `isOutbound` returns "True" when any departure has the UK code and keeps its current result when none do.